Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Splash.onCreate, titleText is assigned from a (TextView) cast and progressBar from a (ProgressBar) cast of findViewById. With the AppCompatActivity API, findViewById returns a generic T extends View, so the compiler infers the target type from the field. The casts do nothing except add noise and redundant-cast warnings. Dropping them keeps exactly the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The font loading, StrictMode policy and the progress read stay as they are.

The same pattern shows up in other activities, including Slideview1, Slideview2, StickerEraseActivity, SuitEraseActivity and VideoPlayerActivity, and in dialog.findViewById calls. I'll apply the change everywhere so the codebase is consistent. Where a result is used only to call setOnClickListener, the cast can go entirely, since that method lives on View. There is no new behaviour to test. A clean build, and a splash screen that still launches, are enough to confirm it.